The JiBX marshal and unmarshal methods on NamedScheduleImpl take parameters named `arg1`, a meaningless placeholder that makes the code hard to read. It also differs from how sibling classes are being tidied. The parameters should carry a descriptive name, with behaviour exactly unchanged.

In NamedScheduleImpl, `unmarshal(IUnmarshallingContext arg1)` fetches unmarshaller 67 from the context and delegates to it. `marshal(IMarshallingContext arg1)` fetches marshaller 67 under the class's fully qualified name and delegates the same way. The logic is fine. The only problem is the opaque `arg1` name. The threshold classes (ThresholdImpl, MetricThresholdBoundImpl, RegistryVariableThresholdBoundImpl) are getting the same cleanup from `arg0` to `ctx`, and `ctx` is already the name used by the JiBX_*_marshalAttr helpers there. I'll use `ctx` here too so all of them read alike.

This is a pure rename of a local parameter. It doesn't affect overriding, the IUnmarshallable/IMarshallable contracts, or any callers. The index 67 and the class-name string stay exactly as they are, because the JiBX binding probably relies on them. No new behaviour needs testing. Existing marshal/unmarshal round-trip tests for NamedScheduleImpl, if there are any, should still pass, and a compile is the main check.